The market mover and global market screens no longer build against the reworked market data models and view model. The exchange category model now exposes its group symbol under a different property name, category and indices data arrive as read-only lists, and the global indices LiveData is reached as a property. Both screens need to compile again and behave exactly as before.

In `MarketMoverFragment`, `selectedIndicesToken` is read from `group_Symbol` in three places: the category spinner's selection listener, the first-load branch that selects index 0, and the restore branch guarded by `selectedSubCategoryIndex < localExchCategoryList.size`. The category model now calls this property `Group_Symbol`, so I rename it at each of those reads and leave the logic alone. The empty-list guard in the listener and the size check in the restore branch stay as they are. In the BSE branch of the category observer, `localExchCategoryList = it` probably fails now because the emitted value is a read-only `List` and the field is mutable. I use `it.toMutableList()` rather than changing the field's type, because `CgUtils.bseExchCategoryList` and `nseExchCategoryList` probably expect a mutable list too. A side effect is that the cached list becomes a copy, so changing it can no longer touch the LiveData's value. I still need to check that the NSE branch builds its list the same way.

`GlobalMarketItemFragment` has the same problem. I make `indicesList` a `mutableListOf`, add `.toMutableList()` to the result of `getCurrentGlobalIndicesList`, and observe `globalIndicesListLD` as a property. Tests should check that selecting a category sets the token from the chosen item, that BSE results are cached, and that no token is set when no categories have loaded.